The shared helpers in the Robolectric test base only work on the main activity's window. Tests that open a full-screen page such as profile, change password or avatar each carry their own copies of helpers for opening the settings page, tapping, finding inputs, pressing action bar buttons, reading dialogs and choosing picker values. These copies have already drifted apart. I want one set of steps in the base class that works on whichever screen is in front, including dialogs and pickers, so that these tests read as short user scenarios and new tests need no private plumbing.

Right now `root()` always returns the decor view of `controller.get()`. `tap(String)` climbs from the matching text to the child of an `AdapterView` and item-clicks it, or else clicks the text view itself. `findInput` walks the tree without checking visibility. `signInOnLoginScreen` takes a username and password and waits on `ShadowDialog.getLatestDialog()`. `tapSettingsIcon` digs into the action bar by position, and `startNextActivity` builds whatever activity was requested. None of this reaches a `FullscreenActivity`. So EditProfileTest, ChangePasswordTest and AvatarTest each define their own `openProfilePage`, `tapIn`, `waitForIn`, `barButton`, `field` and `awaitMessage`, all taking an explicit screen view.

Passing a view into every step would fix the reach, but it makes each test thread that view around. I'd rather keep the steps argument-free and add a `page` field holding the `FullscreenActivity` in front. `root()` returns its window when `page` is set and the main activity's otherwise, and `startApp` clears it. `openSettingsPage` clicks the main bar's left slot and returns `nextFullscreen(controller.get())`, which replaces the generic `startNextActivity`. A test just assigns the result to `page`.

Tapping needs more care than either existing version gives it. The private `tapIn` stopped at any view with click listeners, but the base `tap` ignored clickability and always went up to the list row. Profile pages have buttons inside list rows, and section headers can share text with real rows. So the new tap climbs while the view is neither clickable nor has a listener, and it stops below an `AdapterView`. If it lands on a `ListView` child whose adapter reports the position enabled, that row is item-clicked after idling one second, because of ThrottledItemClickListener. If it lands on a clickable view, that view is clicked. Disabled rows such as headers are skipped in favour of the next view showing the same text. If nothing qualifies, it falls back to the first view showing the text. It also takes several texts, which makes sequences like "تغییر مشخصات" then "یک تصویر انتخاب کنید" one call. For text lookup I'm folding the three tree walks into one `shownTextViews` that respects visibility. `findInput` then also ignores hidden inputs, which matters when a hidden form shares a hint.

Dialogs get the same treatment. `shownDialog` returns the latest dialog only if it is a showing `AlertDialog`. `waitForDialog` waits until that dialog's visible texts contain the string, so it no longer needs the shadow's `getMessage`. This also skips a progress dialog with no such text, which is the case `awaitMessage` handled with its null-message check. `pick` finds the `NumberPicker` wheels in the dialog, looks up each value among the displayed values, fails with the offered list if a value is missing, then presses the positive button. That beats hard-coding an index like `setValue(5)`. Action bar slots pick the image child when it is visible and the text child otherwise, at indices 1/4 for left and 2/5 for right, following the bar's child order. I'm also adding `pullToRefresh`, which casts the main activity to `OnRefreshListener`. That cast still needs a check against MainActivity. There is also a small `post` for seeding via the stub server and `signInAsStudent` for a direct session sign-in.

Other code has to change with this. `signInOnLoginScreen` loses its parameters, signs in as the seeded student and waits for the welcome naming سارا محمدی. Callers of it, of `tapSettingsIcon` and of `startNextActivity` must be updated. The three profile tests drop their private helpers. AvatarTest can also drop its own storage mounting, since the base already mounts storage before each test.

The tests themselves check the refactor. Editing the name and year must still save "نگار" and study year 4. A wrong old password must still be refused, and the right one must then change the password. The avatar flow must still pick and crop the image. If a header is ever tapped instead of its row, or the wrong dialog is read, these tests should fail.